The payment route tests refer to screens by short labels like S1, S12-S14 and S18, in the class documentation and in some test comments. Those labels belong to some outside numbering scheme that a reader of the code has no key for. So they add noise and will go stale when screens change. Strip the screen codes from the documentation and comments, and keep the plain descriptions of what each screen is and what each test checks.

The class KDoc on PaymentRoutesTest lists the screens the suite opens by route. Each one carries a parenthesised code: the asset hub (S1), deposits (S2, S12-S14), payment methods (S5-S7), and so on up to withdrawal bank accounts (S18). The KDoc on withdrawInputLaysItsRowsApartWithWords starts with "S16:". An inline comment in wireAccountAddedFromTheSelectionIsLinkedAndReturnsToIt starts with "S18:". None of these codes is defined anywhere a maintainer would look. The prose beside them already names each screen, so the codes carry no information a reader can use.

I could add a legend that maps codes to screens. But that would just be a second list to keep in sync with the words already there. Dropping the codes is simpler. In the class KDoc I delete the parenthesised groups and rewrap the sentences so the wording reads naturally. I keep the enumeration and the closing note about the separate JVM and the payment service keeping its first client. In the two test comments I remove the prefix and capitalise the next word. The @Config qualifiers, the assertions and the test names stay as they are.

This touches only documentation, so no test result can shift. The check is that the file still compiles and the suite still runs the same set of tests. Other test files probably use the same screen codes in their comments. I still need to search the project for patterns like "S1" through "S19" in comments so the cleanup is consistent. I also need to avoid touching any string literal where such text might be real data.